Feature checks across the app call ConfigurationEnabled.isEnabled with bare integers such as 1 and 2. A reader cannot tell which feature a number means without looking it up. Each check should name the feature it guards, starting with the chat scheduler.

In ChatSchedulerExecutorService, canUseScheduler returns true only when LoginService.isLogged() holds, the candidate id from App.settingsService is not empty, and ConfigurationEnabled.isEnabled(1) is true. The comment just says "configuration flag 1". The same literal 1 guards the new-messages badge in NavigationController, and 2 guards job applications in SearchJobsPresentationModel. Nothing ties these numbers together, so a typo or renumbering would break one feature without anyone noticing. I plan to give the ids readable names in one place, a Configuration type in the core annotations package, and reference Configuration.CHAT here in place of 1.

Constants beat an enum or a new method here. A constant equal to 1 keeps the isEnabled signature and the runtime behaviour as they are, so the boolean logic of canUseScheduler stays exactly the same. The call in NavigationController and the JOB_APPLIES_RESUME_IN_HOME check in SearchJobsPresentationModel switch over at the same time. Tests should pin CHAT to 1 and JOB_APPLIES_RESUME_IN_HOME to 2. They should also show that canUseScheduler still gives the same result when each of its three conditions is on or off. The stale "flag 1" comments should probably be updated too.